The sidebar manager keeps every scoreboard it has ever handed out. Each join gives every player a fresh board, so the map fills up with stale boards that still get refreshed. Only the boards players currently use should stay tracked and refreshed.

Today ScoreBoardManager keeps a static HashMap called Boards that links each Scoreboard to its Player. The periodic refresh on the Pool thread walks every key and rewrites the Tokens, Mapchange and Map team suffixes. Nothing ever removes an entry. When a join hands everyone a new board, the old boards stay in the map, and so do boards of players who left. The map grows without bound and keeps doing refresh work on boards nobody sees. The refresh also runs on a pool thread while joins add entries, so a plain HashMap is the wrong type here.

I'll switch to a ConcurrentHashMap. During the refresh loop I'll drop any board whose player is null, offline, or no longer showing that board. A concurrent map lets me remove entries while iterating. A null from get covers the case where another refresh removed the board first. Pruning in the refresh, rather than in join or quit handlers, catches every way a board can go stale.

The sidebar test should join Bob after Alice. It then waits, polling, for Boards to shrink to exactly two entries, and asserts that count.